The action callbacks in the backup code still go through a separate in-house no-argument callback interface and not through Kotlin's standard `Function0`. That keeps two parallel callback types alive. StateSetter and its siblings should be ordinary Kotlin zero-argument functions, so callers can pass and invoke them directly.

StateSetter now implements `functions.Action` and `r4.a_2`. Its real work lives in `run()`, which switches on `kind` and touches the `data` MutableValue. Both `b()` and a separate `invoke()` forward to `run()`, so there are three entry points for one action. The cause is the custom `Action` interface, which names its method `run`. I want the class to implement `kotlin.jvm.functions.Function0<Object>`, rename the body to the overridden `invoke()`, and have `b()` forward to `invoke()` so `r4.a_2` users keep working. I'm not keeping a `run()` shim, because that would keep the old interface alive for no reason.

The same move has to happen in PickerLaunch, ReportActions and SaveAction, while ShareTask only swaps `r4.Function0` for Kotlin's `Function0<Object>`. ItemClickAction is different: it drops `Action`, its forwarding methods and the other in-house interface entirely. Call sites that cast to `Action` or to the in-house one- or multi-argument interfaces need to move to the `Function0`, `Function1` and `Function3`/`Function4` types. I still need to check whether any remaining caller calls `run()` on StateSetter. A test should confirm that `b()` and `invoke()` give the same result and side effects for each `kind`.